The payout dashboard state screens, including the bank-verification error screen, no longer build against the current empty-state view and action button API. They need to compile again while showing the same titles, descriptions, illustrations and button labels, and keeping their current tap behaviour.

The error screen fills `binding.emptyState` by assigning its `title` and `description` as Kotlin properties. It sets the illustration through `setIllustration`. It assigns `text` on `binding.actionButton`. These property assignments probably fail now because the components expose only setter methods, with no readable property Kotlin can map them to. I call `setTitle`, `setDescription` and `setText` directly with the same resource strings. I prefer this to adding getters or properties to the shared view components, because it keeps the fix inside the screens that use them.

The sibling screens follow the same pattern: withdraw error, no balance, in progress and loading. They need the same treatment, along with the other renamed references they touch. A test should pin down that this screen shows the verify-bank error title, description and "try again" label. It should also check that a tap still pushes the navigation action to the add-bank form.